The Glide connectivity integration imports Glide's ConnectivityMonitor interface under an alias, ConnectivityCallbacks. The alias hides which type is meant, right beside the app's own class that has the same simple name. The types should be written plainly so that readers can follow them. Behaviour should not change.

Today both the Glide module's ConnectivityFactory and the app's ConnectivityMonitor class import com.bumptech.glide.manager.ConnectivityMonitor as ConnectivityCallbacks. They refer to it, and to its nested ConnectivityListener, through that alias. The factory's build returns ConnectivityMonitor.getInstance(), which is our class, typed as the aliased Glide interface. A reader has to keep in mind that ConnectivityCallbacks is really another ConnectivityMonitor. That is confusing, because the same simple name shows up unaliased in the same file.

I will import only the nested ConnectivityListener directly. Where the Glide interface itself is needed, I will use its fully qualified name: in build's return type and in our class's supertype. A plain import of Glide's ConnectivityMonitor would clash with our own class in the app.servers package, so I can't use one. I change the other file the same way, including the listeners list of WeakReference and setConnectivityListener. Nothing changes at runtime, so what needs checking is that both files still compile and that build still returns the shared instance.